Throughout the ad helpers, including AdPreferences, the null checks call an unclear helper class, h.b0.c.j_2, through one-letter methods e and d. Nobody reading the code can tell what these calls check or which library they belong to. They should use the standard, readable Kotlin intrinsics, so the code is easier to understand and maintain without any change in behaviour.

Today the AdPreferences constructor, getFlag and putFlag each guard their arguments with h.b0.c.j_2.e. The constructor also checks the result of PreferenceManager.getDefaultSharedPreferences with h.b0.c.j_2.d. Judging by the message strings, e checks a non-null parameter and d checks a non-null expression value. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the message strings "appContext", "key" and "getDefaultSharedPreferences(appContext)" exactly as they are. The rest of the code stays as it is: the false default in getFlag, the requireKey call and the asynchronous apply.

Doing this in only one file would leave the project mixed. AdPreferencesCompanion, AdPreferencesKt, NativeAdUtilsKt, ThemeStatusConverter and the app-open callback use the same helper, so they should switch together. The companion's h.b0.c.f_2 marker should become DefaultConstructorMarker in the same pass. A test should confirm that passing null still throws with the same parameter name, and that a flag round-trips through putFlag and getFlag.